The model class for sign-up-able list items is called `Activity2`. That name is easy to confuse with Android's `Activity` and says nothing about what the class holds. Rename it throughout the project to a descriptive name, `EventInfo`, so adapters, parsers, tasks and tests read clearly. Behaviour stays unchanged.

In `SignUpClickListener.onClick`, the item at `position` is cast to `Activity2` and its `getSignUpStatus()` is checked. "0" opens the sign-up dialog and "1" opens the cancel dialog, after a network check. The same type runs through `ActivityListAdapter`, `SignUpTask`, `CancelSignUpTask`, `CancelSignUpConfirmListener`, `GroupJsonParser`, `GroupInfoUpdateTask`, `QunZiLiaoActivity` and a Robolectric test. The name "Activity2" looks like an Android activity subclass, which it is not. It is a data holder with id, image URL, time, titles and sign-up status.

I'm renaming the type everywhere, not adding an alias or subclass, so no second name survives. The adapter's `items` list stays raw, so each cast site has to change, and so do the `unnamed` imports, the generic `List<EventInfo>` signatures and the doc comments. The class is Serializable and passed through an Intent extra. Renaming changes the serialized class name, so anything persisted under the old name probably won't deserialize. That still needs a look. The existing detail test, which parses the activity list and launches `HuoDongDeitalsActivity` with the item, should keep passing with the new type.